In the horizontal image strip view, the field that holds the layout settings for each child image is called params2. The name only says it is the second set of layout params. It sits beside params, which is for the inner container, and a reader cannot tell which one applies to the images. The images get a 1 px right margin, with no gap after the last one, and that detail is hard to follow under this name. I want the field renamed so its purpose is clear from the name. Behaviour must stay exactly the same: the same margins, the same layout, and the last image still added with no trailing gap.

The view holds two layout-params fields. params is a FrameLayout.LayoutParams, WRAP_CONTENT by MATCH_PARENT, used to add the inner LinearLayout to the scroll view. params2 is a LinearLayout.LayoutParams, WRAP_CONTENT both ways, with a right margin of 1 set through setMargins(0, 0, 1, 0). Both constructors build it the same way. It is then used in two loops, the resource-based loop over mImageViews and the download loop over imgIdArray. In each loop every image except the last is added with params2, and the last is added with plain addView. That is how the 1 px gap shows between images but not after the final one. The number 2 in the name hides all of this.

I am renaming params2 to imageParams. The name says these are the params each image view is added with, and it sets them apart from params, the container's params. I could also rename params, or pull the duplicated constructor setup into one helper, since the code clearly invites that. But that widens a pure rename into a restructuring, so I am leaving it alone. It is a private field, so nothing outside this class can refer to it. I still want to search the project to be sure no reflection or same-named reference depends on it. Every use has to move together: the declaration, the two assignments and the two setMargins calls in the constructors, and the two addView calls in the loops. Missing one would not compile, so the compiler catches any gap.

Behaviour must not move at all. The margin values, the last-image check (i == length - 1 or size() - 1), and the shared instance reused across children all stay as they are. A test worth keeping would lay out a view with several images and check that every child except the last has a right margin of 1, and that the last has none. That pins down the existing spacing whatever the field is called.